Several loops in the step-data code of our wearable database class use local variable names that describe the wrong thing. The step aggregation uses `sleepSUM`, `sleepWeek` and `sleepMonth`, apparently carried over from sleep code. The day-deduplication loops call a step day `createTime` and a "match found" flag `create`. The ECG count loop calls a per-group row count `sensor`. This misleads anyone reading or reviewing these paths. The names should say what the values are: step totals, step days, a match flag and a group count. Behaviour must stay exactly the same.

The step-related methods in this class are harder to follow than they need to be because the local names describe other things. The loop that builds `dayModels`, `hanWeek` and `hanMonth` reads `getStepNum()` into a variable called `sleepSUM`. It sums each week's and month's step counts into `sleepWeek` and `sleepMonth`, then uses those to update `maxWeek` and `maxMonth`. Nothing there involves sleep. This reads like a sleep-aggregation routine adapted for steps without renaming, and a reader could easily think the wrong metric is being summed.

The two deduplication loops over `stepModels` have the same problem. Each one keeps `upDBBean.getStepDay()` in `createTime`, though the value is a day key and not a creation time. It tracks whether an existing entry in `stepModels_n` already has that day with a boolean named `create`. That flag means the opposite of its name: it is true when a match was found, and the new bean is appended only when it is false. Renaming these to `stepDay` and `found` makes `if (!found)` read as it behaves. In the ECG counting method, each `DataSupport...count(EcgModel.class)` result for a `start_time` group goes into `sensor`. `groupCount` says what it holds.

I keep this strictly to renaming locals. I could also restructure the aggregation, for example summing week and month totals incrementally instead of re-looping over `hanWeek.get(week)` and `hanMonth.get(month)` each time. I could also fold the two deduplication loops into a shared helper. Both would change control flow, and combining them with a rename makes review harder. The goal here is readability with zero behavioural risk. Every rename stays inside its own loop or method, and no field, method signature or public accessor changes.

While reading, I notice things I am deliberately not touching in this pass. In the second deduplication loop, the matched entry's step number, calorie and mileage are set from `upDBBeanT`'s own getters, so those calls do nothing. In the first loop, the existing comments say a repeated day overwrites the kept entry's values while the totals still add every row. Whether either is intended needs its own look and a separate change, because changing them would alter the numbers users see. For the same reason I leave the comments and the `LogUtils.e` calls as they are.

The main risk in a rename like this is shadowing or a missed occurrence. `stepDay` must not collide with anything in scope: the loops only have `upDBBean`, `upDBBeanT` and the list names, so the new local is unambiguous. `found` and `groupCount` are likewise new within their blocks. I need to replace every read and write of each old name within its block, including the ternaries that update the maxima. A leftover `sleepWeek` would be a compile error, so the compiler catches misses. Nothing outside these methods refers to these locals, because they are locals.

Since behaviour must not change, any test should pin current outputs rather than new ones. For a fixed set of `StepTotalModel` rows with repeated days and some zero-step days, the week/month grouping, `maxDay`, `maxWeek`, `maxMonth`, the deduplicated list and the ECG group count should all match before and after. Existing tests around these methods, if any, should pass unchanged.